The card view holder still uses the old static helper `CallToActionUtils.setTextOrHideIfEmpty` for the incentive text. Move it onto the shared Kotlin `TextView` extension that other views are adopting. Behaviour stays the same: empty incentives are hidden and non-empty ones are shown. This keeps the call style consistent across the codebase.

Right now `CardViewHolder.setIncentive` passes `incentiveView` and the nullable incentive string to `CallToActionUtils.setTextOrHideIfEmpty`. The same static call shows up in many views: code input, switches, cover views, adapters and parental control. They are all switching to the extension `setTextOrHideIfEmpty` in `fr.m6.m6replay.media`, so this file should follow.

The change is small. I import the extension and call `incentiveView.setTextOrHideIfEmpty(incentive)`. `incentiveView` is probably an `IncentiveText`, which is a `TextView` subtype, so the extension should resolve, but I should confirm that. The nullable `String?` has to be accepted as before. I also need to check whether `CallToActionUtils` is still used elsewhere in this file before removing its import. A test should confirm that null or empty input hides the view and non-empty input sets the text and makes it visible, matching the old helper.